Calling ToolKitEnv.getApiStrategy() before any settings are loaded throws a NullPointerException; it should return an empty map instead. Concurrent first calls to ToolKitEnv.get() can also build more than one instance. That breaks the documented promise of a single, never-replaced environment.

Right now get() checks INSTANCE for null and assigns it without any locking. Two threads arriving together can each see null and each construct a ToolKitEnv, and one of them ends up holding an instance that is then replaced. That contradicts the javadoc saying the instance is created once and never replaced. Making the method synchronized is the simplest fix and keeps the lazy creation. Double-checked locking would also need INSTANCE to be volatile, and I'd rather not touch the field declaration for an accessor that is this cheap.

getApiStrategy() calls settings.getStrategyList() directly, so a null settings field causes an NPE. I'll read settings once into a local so a concurrent reassignment can't change it between the null check and the use. If it is null I return an empty HashMap. getStrategyList() returning null would still fail; that probably needs a look. Tests should cover null settings giving an empty map and concurrent get() calls returning the same instance.